In universal search, a restaurant's row can be bound again, for example after a notifyItemChanged. Each rebind adds another divider decoration to that row's child list of foods, so the gaps between foods grow. A rebound row should keep a single divider, and its foods should still be tappable to open the food.

In UniversalSearchParentAdapterNew, each bind of a restaurant row sets the child RecyclerView's layout manager and then calls addItemDecoration with a new VerticalDividerItemDecoration. A RecyclerView keeps every decoration added to it. So any holder that binds a second time, through recycling or a partial change, stacks one more divider each time. The fix I'd pick is to add the decoration only when itemDecorationCount is 0. That keeps the first bind's divider and needs no removal bookkeeping. Removing all decorations and adding one again on every bind would also work, but it invalidates the decorations each time for no gain.

The universal search job test should open a restaurant's foods and call notifyItemChanged(0, "rebind") on parentAdapter. After letting the UI settle, it should assert that rv_child has exactly one item decoration. It should then check that "Jhol Momo" is still attached and that tapping it still starts the food screen with foodId 1103.